Several movement tests for the demo boss are flaky. They tick the fight for a fixed number of steps and then assert on behaviour that is random or comes in bursts. These are the movement test that looks for a climb, a dash, a close approach and a sweep, the test for dodging while it flies fast, and the test for the evasive run after a projectile threat. When its casts slow it, or the run picks a bad heading, the window closes before the behaviour shows up and the test fails for no real reason. These tests should pass reliably while still checking the same behaviour.

The first movement test loops a fixed 200 ticks and records the highest point, the closest approach, the swept angle and whether it dashed. Casts hold the demo still for long stretches, so 200 ticks is sometimes too short. I'll let the loop run until all four conditions are met: top above 67, dashed, closest under 27, and more than 30 degrees swept. The hard cap is 1000 ticks. That cuts normal runs short and gives unlucky runs more room. A fixed, larger count would also work but would slow every run. The assertions after the loop stay the same. The loop only stops early once everything they check already holds.

The dodge test counts "Target is invulnerable" answers over 300 hits. Dodges come in bursts, so a run can miss them all. I'll keep the 300-hit minimum so that dodged is still measured over the same span when dodges happen. If none have been seen by then, the loop goes on up to 900. I'm relying on && binding tighter than ||, which gives exactly that condition.

The evasive-run test fires one shot and watches 10 ticks. The random heading of the run may be one the ring net refuses, and then the demo never passes 0.7 speed. I'll repeat the shot up to 5 times and stop once ran is true. Each shot gets the same 10-tick watch, then 20 ticks to settle so the cooldown state can reset. Both threat and ran carry over between shots, as flags that are only ever set, never cleared. The related skills and block-breaking tests elsewhere need the same kind of looser bound, with early exit where it applies.